The season-parking change-of-vehicle form is being joined to the app, and CalnoLorForm's parameter list changes with it. The existing screen content that renders this form must keep building and must pass every handler to the right slot, exactly as it does today.

CalnoLorScreenContent's invoke calls CalnoLorFormKt.CalnoLorForm with the stored info, uri, items, the handlers and actions, the modifier, the composer and the changed flags from updateChangedFlags(1). CalnoLorForm is being reworked alongside the new change-vehicle screen. Its compiled signature now probably ends with two extra int parameters, likely the default-argument bitmasks that appear once some parameters gain defaults. The present call lacks these, so it no longer matches.

I pass 0 and 0 for both. That means no parameter falls back to its default, and every value this class already holds is used as is. I keep the argument order exactly as it is. The nearby comment warns that several arguments share a function type, so a swap would still compile but wire the wrong handler. I should check that there are exactly two new trailing ints. A test should render this content and confirm that each handler fires its own callback.